The image picker in FailAuditActivity and the other screens that let users attach up to a few photos does not have an image-loading engine set. The gallery thumbnails and previews therefore probably don't render. Every photo picker screen needs to show its images reliably again.

In FailAuditActivity the PictureSelector chain opens the gallery for images only. It sets four thumbnails per row, a maximum of three selections and multiple-selection mode, and then reads each result's compress path as the file to upload. Nothing in the chain tells the picker how to load bitmaps. The PictureSelector version in use probably expects the caller to supply an image engine, so without one the grid and preview stay blank. The same gap exists in PendAnswerInfoActivity, PersonalRatingActivity, AssessInfoActivity, ApplyExperDataActivity and ApprovedActivity.

Setting one engine globally in the Application is an option, but I'd still need to check whether this PictureSelector version reads a global engine. Passing the engine explicitly in each chain keeps every call site self-contained. I'll use a shared GlideEngine helper in com.telvebex.module.utils, created through its factory method and passed to imageEngine right after openGallery. The selection limits, compression and result handling stay untouched. Glide must already be a dependency, which still needs a look. To test, open the picker on each screen and confirm thumbnails and previews render and selected images still upload.